The manage-nests screen binding, and several other view bindings, look up their layout and view ids through separate holder classes (`LayoutIds`, `ViewIds2` and similar) instead of the app's own generated resources. That means correct inflation and view lookup depend on those holder values matching what is actually packaged. If they drift, the wrong layout is inflated or `bind` reports a required view as missing.

Every layout and view id these bindings use should come straight from the app's resources, so the screens keep binding correctly as resources change.

Right now `ManageNestsBinding.inflate` inflates `LayoutIds.activity_manage_nests` detached from the parent and adds the root by hand only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Before each lookup it assigns a `ViewIds2` constant to `id`, for `addNest`, `adjustLocation`, `back`, `bottomSheet`, `buttonContainer`, `confirm`, `map`, `mapButtons`, `mapContainer`, `myLocation`, `progressBar`, `secondaryButtons`, `suggestNest`, `suggestionPin`, `validityMessage` and whatever follows. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view.

The weak point is where the numbers come from. `LayoutIds` and `ViewIds2` are plain holders whose values the build does not tie to the packaged resources. If any constant disagrees with the real id, `findChildViewById` returns null for a view that is present, or `inflate` loads something other than the manage-nests layout. The "2" suffix on `ViewIds2` is unclear, and it hints that several parallel holders exist. That makes drift more likely, not less.

The fix I want is to import `co.welnonia.android.R` and reference `R.layout.activity_manage_nests` and `R.id.*` directly. I could keep the holders and try to keep them in sync, or regenerate them. Either way a second copy of every id stays, and someone has to maintain it. The generated `R` class is already the single source the build guarantees matches the resources, so pointing at it removes the copy rather than policing it. The rest of `bind` stays as it is: the detached inflate, the manual `addView`, the `missingId` block with its `break` on the first null, and the casts. Only where `id` is assigned changes, so the "names the missing view" behaviour holds with the real resource ids.

Edge cases worth keeping in mind. The `bottomSheet` cast still requires a `ManageNestsBottomSheet` in the layout, and the other casts (`MapView`, `LinearProgressIndicator`, `Group`) likewise depend on the layout's view types. Correct ids now make a wrong type in the layout surface as a `ClassCastException` rather than being hidden behind a null. `parent` still has to be non-null when `attachToParent` is true. Each `R.id` name has to match the `ViewIds2` field it replaces one for one, or a different view gets bound.

The same switch applies to the other bindings and helpers that inflate through `LayoutIds` or look up through `ViewIds`. That includes `InventoryCategoryBinding`, `SetupLocationBinding`, `AutoPayV2Binding`, `ActivityEnterVehicleCodeBinding`, `ActivityConfigurableTutorialsBinding`, `HelmetLeaseReturnScanBinding`, `TextInputLayoutBinding` and `AreaMarkerBinding`. It also covers `FaqTutorialView`, whose menu string comes from a `StringIds` holder today. Each file needs the `R` import. I'll check whether any lookup still goes through a holder afterwards; `AreaMarkerBinding`'s `icon` lookup, for one, may still be left on `ViewIds`. Whether the holder classes can be deleted needs a look across the project before I remove them.

A test should inflate the manage-nests layout through `ManageNestsBinding.inflate`, with and without attaching to a parent. It should assert that every field is non-null and has the expected type, and that the root is added to the parent only when asked. A second case should bind a root that is missing one required view. It should confirm that `id` ends up as that view's `R.id` value, proving the first missing view is still the one reported.